The move-direction helpers in the pinned scroll view compare the SDK level against a bare literal 21, and the same check appears in the pull-to-refresh variant. The check should use the named Android version constant so readers can see which release it refers to.

Right now isMoveDown and isMoveUp in PinnedScrollView set distance with Build.VERSION.SDK_INT >= 21 ? 10 : 10 and then compare curY - lastY against that threshold, logging through LogUtil. The comment already says both branches give 10, so the condition has no effect on the result. What remains is only that 21 is a magic number. A reader has to know it means Lollipop. I'm swapping it for Build.VERSION_CODES.LOLLIPOP. I'm not collapsing the ternary to a plain 10, because that would drop the version hook someone may want to tune later. This edit only makes the intent readable.

PinnedPullToRefreshScrollView has the same pair of helpers minus the LogUtil logging, so I'm making the same edit there to keep the two classes consistent. The behavior stays unchanged. The threshold is still 10 on every API level, and the strict > and < -distance comparisons are not touched. A test just needs to pin that a 10-pixel move is not counted as a move in either direction, while 11 pixels is.